The switch row widget used across the device settings screens, and several device config model classes, are being rewritten in Kotlin. Their state is now reached differently: the switch state is a property rather than a setter method, and flags like open, worn and both-worn are plain function calls rather than Java-style getters. The device "more settings" fragment still uses the old forms and no longer builds. Update it to the new accessors with no change in behaviour. Every switch must show the same state and be reverted in exactly the same cases as today.

This fragment drives a set of switch rows: auto answer, notification display, multipoint connection, low latency, hotword and wear monitor. It pushes state into each row through the widget's setSwitch call. It also reads device configs through getConfigByType and uses Kotlin's getter sugar on them, writing mp.isOpen, autoAnswerPhone.isOpen, lowLatency.isOpen, and remindLost.isWear with isAllWear. That sugar only works while those classes expose Java-style getters, and the widget's setSwitch only exists as a real method while it is declared that way.

The widget now exposes its state as a Kotlin `switch` property. The config classes now expose isOpen(), isWear() and isAllWear() as ordinary functions. Kotlin does not turn a Kotlin `fun isOpen()` into a property, and it does not expose a Kotlin `var` as a callable setSwitch. So each of these call sites stops resolving. The fix here is purely mechanical: assign to `switch` where setSwitch was called, and add parentheses where a flag was read as a property. NoiseReductionView, SoundEffectActivity and SpatialAudioActivity get the same treatment. Other callers probably exist elsewhere in the project and still need a look, so I'll search for remaining setSwitch uses and property-style isOpen reads on these config types.

I could add a setSwitch function back on the widget, or make the flags properties on the configs, so that callers stay untouched. That would leave two ways to do the same thing and keep the widget's API looking like Java. Updating the callers is cheap, and it makes the property the single entry point, so I'd rather do that.

The part worth care is behaviour around the checked-change callbacks. In autoPickCall and notificationShow, a null future from the set call means nothing was sent, and the switch is put back to !isOpen. The comment in SpatialAudioActivity notes that flipping a switch in code may fire the callback again with the opposite value. That only stays true if the property setter goes through the same path setSwitch used. I need to check the widget and confirm the setter still updates the inner switch and notifies in the same way. Otherwise these reverts could loop, or silently stop reverting.

The conditions must keep their exact meaning. The hands-free check is remindLost.isWear() && remindLost.isAllWear().not(). With that condition, one ear worn shows the not-supported toast, and everything else opens the dialog. The null-or-type checks with `is DeviceConfigMultipointConnection`, DeviceConfigAutoAnswerPhone and DeviceConfigLowLatency stay as they are. setMultyConnectView still enables the row on the first known state. The notification row still shows on only when the stored preference is true and notifications are enabled. The low-latency log line now interpolates isOpen(), which prints the same Boolean.

Mostly the build itself confirms this work. Beyond that, a test should check a few things. When a set call returns null, the auto answer and notification switches end up at the opposite of the requested value. A config carrying multipoint state enables the previously disabled row. A remind-lost config with one ear worn gives the toast instead of the dialog. A UI test that toggles a row and confirms the callback fires once per user action would catch any difference in the new setter.